The resolve-opinion screen no longer fits the shared code it depends on. The localized-title helper in the utils package is now called as a function, so the old `uk` property used for the bookshelf option labels is gone. The screen's view contract also passes error text as nullable. The screen needs updating so it compiles again and keeps showing the Ukrainian bookshelf titles and error toasts.

ResolveOpinionActivity builds one RadioButton per bookshelf item. It sets each label by formatting it.title.uk, a property-style extension imported from com.zenrotia.utils. The new product opinions fragment imports getUk from the same package, which suggests the helper is now a function. Probably the property no longer exists, so this import and call site need switching to getUk(). The label should stay the same: the Ukrainian title formatted through "%s". The activity's showError(text: String) override also no longer matches its view interface. Sibling opinion contracts such as ProductComplainOpinionView and CompanyCustomFilterView declare showError(text: String?), so this screen's interface most likely does the same. I still need to check it.

I'm changing the parameter to String? rather than adding a null check in the presenter, because the interface is the contract and the override has to match it. The body still passes text straight to toast. I need to confirm that the toast helper accepts a nullable string, and check what it shows for null, since the presenter may now forward a missing server message. A test should check two things: each bookshelf radio button shows the Ukrainian title, and a null error is handled without crashing.